The virus-scan callback class still uses the unclear holder types u_2 and v_2 for its constructor parameters and casts. The scan screen now uses Kotlin's standard Ref.LongRef and Ref.ObjectRef for the elapsed time, index and file list, so these types no longer line up with the callback. The scan tick wiring needs to use the same holder types again, so it compiles and types match.

CleanLoadAction serves two callbacks, and the constructor used decides which one is valid. In the Consumer role it stores two counters and a value holder plus the VirusKillOverallActivity, and accept forwards each tick to VirusKillOverallActivity.onScanTick, casting the stored fields. Today that constructor and those casts use u_2 and v_2, imported from jb. The activity's scanFiles now builds LongRef and ObjectRef, assigning to files.element, so onScanTick probably takes those types too. The callback has to match, or the casts will fail or it won't compile.

I'm only swapping the imports for kotlin.jvm.internal.Ref.LongRef and ObjectRef, the constructor parameter types and the three casts in accept. The field layout stays as it is: owner, first and second hold the refs, third holds the activity. The ObservableOnSubscribe path and its other constructor are untouched. I still need to check that onScanTick's signature really takes LongRef, LongRef, ObjectRef, and that no other caller passes u_2 or v_2 instances. A test should confirm that a tick reaches onScanTick with the same LongRef instances the activity created, so the counters keep growing across ticks.